When a recording is downloaded from the dashcam, a failure during the conversion step is only written to the log, so the downloading dialog never leaves its progress state and the user is left waiting. For AAC recordings the extra audio pass also ends in the finish handling, so the finish step can run twice, and the converted AAC file does not appear in the phone's album. The GPS text download can also leave its response and file open if writing fails. The dialog should show an error when conversion fails and finish exactly once, and converted AAC videos should reach the album.

Today changeData subscribes a conversion chain whose onError only calls LogHelper.logError. The comment there says this is why the album sync and downFinish do not run, but nothing else happens, so the dialog stays in its downloading state. I want onError to set status to STATUS_DOWN_ERROR and call initView() so the dialog redraws as an error. I also set breakPoints to totalBytes before redrawing. My reading is that the error view uses it to show where the transfer stopped, but I still need to check what initView does with it in the error state.

For AAC files, isAACAudio() makes changeData call changeMp4AACData, which starts a second chain that also ends in downFinish. That means the preference removal and the fragmentCallback notification can run twice, and the first call can run before the other chain is done. I could chain the AAC pass after the main one, but that reshapes both pipelines. Instead I keep a counter, mPendingChains, set to 2 for AAC and 1 otherwise, and make downFinish return until it reaches zero. I need to confirm that neither chain can reach downFinish before the counter is set, because it is assigned after the main chain is subscribed. That should hold if completion is asynchronous. I also need to confirm that both completions arrive on the same thread, since the field is a plain int. If a chain errors, downFinish never reaches zero. That is acceptable because the dialog is already in the error state.

In the AAC pass, after the temporary file_del is removed, the result is never sent to the album. I start a background thread that calls ToolUtil.saveVideoToAlbum with the application context, filePath, and whether FileName equals "Ro", which matches how the flag is probably derived elsewhere.

In the GPS text download, the Okio sink is closed only on the happy path, and the response is never closed. I wrap both in try-with-resources so an IOException during writeAll still releases them.

Tests should cover several things: an error in the main chain moves the dialog to STATUS_DOWN_ERROR, an AAC download calls the callback once and only after both chains finish, a non-AAC download finishes after its single chain, and a failed GPS write still closes the response.